The HTTP helpers assume too much about their inputs. Form content only works when the map passed in is a HashMap; any other Map implementation fails with a cast error, even though the code already checks for `Map`. The two request helpers also always try to write a request body, so connections configured without output, such as plain GETs, break. Both helpers should accept any Map and send bodiless requests cleanly, while requests with output enabled behave exactly as before.

The content-encoding branch is entered on `content instanceof Map` but then casts to `HashMap`. A `TreeMap` or any other map that is not a HashMap subtype passes the check and then throws `ClassCastException`. Nothing in the loop needs more than `Map`: it walks `entrySet().iterator()` and removes entries as it goes. Typing the local as `Map` fixes the cast. The only visible difference is that pair order now follows whatever map the caller supplies, so I'll update the comment to say "the map's iteration order". Callers still have their map emptied, and null keys or values still throw.

In both request methods, after the headers are set, the code calls `con.getOutputStream()` without any check and writes `data` through a buffered UTF-8 writer. When the connection has `doOutput` false, that call probably throws a `ProtocolException`, or the connection ends up sending a body the caller never asked for. I'll wrap the whole write-and-close block in `con.getDoOutput()`. The alternative would be to check the method string or whether `data` is null or empty. But `doOutput` is the flag the connection itself enforces, and it is the caller's stated intent, so it avoids guessing. Where `doOutput` gets set, in these methods or in their callers, still needs a look so that POST paths keep it enabled. `con.connect()` stays. When no body is written it is the call that actually opens the connection, and when a body is written it has no further effect. The existing comment claims the opposite case, so I'll reword it.

Tests should cover several cases. A `TreeMap` should encode without error and come back emptied. With `doOutput` false, `getOutputStream` should never be called and `connect` should still be called. With `doOutput` true, the same UTF-8 bytes of `data` should be written as before.